In the demo canvas, a key press can get lost. It happens when keyPressed stores a key while the demo loop is between reading pendingKey and clearing it. Each press that reaches the pending slot should be handled by the loop or left waiting for the next frame, never silently dropped.

Right now the demo loop copies pendingKey into a local and then sets pendingKey to 0 as two separate steps. keyPressed runs on the UI thread and writes pendingKey with no coordination. If it writes after the loop's read but before the clear, the clear wipes out the new key and the press vanishes. The comment already says keyPressed may overwrite the key within a frame. That overwrite is accepted, but losing a key to the clear is not. I'll guard both the write in keyPressed and the loop's read-and-clear with demoLock, so the pair is atomic with respect to the writer. This matches what MainCanvas does with sleepLock around savedKey.

The path where keys go to game.addFlags returns early and stays untouched. A test should run keyPressed concurrently with the loop and check that the last key set before a frame is always dispatched, never zeroed. I should still check that demoLock is never held while keyPressed waits on something, so that taking it there cannot deadlock.